Incoming VoIP calls crash the ring alert on Android devices older than Pie, because the ringtone is told to loop, which those versions don't support. Older devices should still ring for incoming calls. On Pie and newer, the ringtone should keep looping as it does now.

When the ring mode effect is EFFECT_RING_AND_VIBRATE or EFFECT_RING_ONLY, VendorVoipRingAlert gets the default ringtone through RingtoneManager and calls setLooping(true) on it before play(). Ringtone.setLooping only exists from API 28 (P). On older platforms that call probably throws a NoSuchMethodError, so the alert fails before play() is reached. The fix is to guard setLooping with a Build.VERSION.SDK_INT check against VERSION_CODES.P, which means adding an import for android.os.Build. play() stays unconditional.

On pre-P devices the ringtone then plays only once, not in a loop. That may be too short for a long-ringing call. Re-triggering play() myself, or using a MediaPlayer with looping, would keep the ring going, but that is a bigger change. I'll note it as a follow-up. A test should cover two things: on an API level below P, the alert plays without calling setLooping. On P and above, looping is still enabled.